Several shared static fields in AppConfig have names that don't match what they hold. The hour that picks the home greeting is called selectedIndex. The flag that turns on the today card is isSoundOn, and the list the slide screens read is chatList. The result is that the home, category and slide code all read misleadingly. Rename these fields after their real roles, with no change in behaviour.

Each misnamed field in AppConfig does a plain job. Activity_Home checks selectedIndex against ranges 5–11, 12–16 and 17–19 to pick a greeting, so it is an hour of the day. isSoundOn decides whether the today card is built. The field doc on isDebug already says it is set when consent allows ad requests. voiceList and pendingText are the list and title that Activity_CategoryItem shows. chatList is the list that openSlideshow and the category screen hand to the slide screens. I want names that match these roles: hourOfDay, showToday, canRequestAds, categoryList, categoryTitle and slideList.

A pure rename keeps the types and the default showToday = true. The alternative is to keep the old fields and add aliases, but that leaves two names for one thing in shared mutable state, so I'll rename outright. Every reader and writer has to follow: Activity_Home, Activity_CategoryItem, HomeTest, the consent dismiss listener, and probably the slide activities. I also need to update the comments in Activity_Home that still mention the old names. The existing tests should pass unchanged apart from the names. They already check the hour-13 greeting and that slideList and categoryList are the same objects as the source lists.